Inside PinActivity, every reference to the activity's own nested classes carries a redundant outer-class prefix: the digit keypad listeners, the forgot-PIN listener and the mail-sending task are all written as PinActivity.Something even though the code already sits inside PinActivity. This is noise that makes the keypad setup and the account-handling branches harder to read and is out of step with ordinary Java style. I want these references written in their plain, unqualified form throughout the activity, with no change to how the keypad, the forgot-PIN button or the mail sending behave.

PinActivity wires its keypad in setupKeypad by creating one listener object per digit view, image_0 through image_7, plus an anonymous View.OnClickListener for image_8. Every named listener is written as PinActivity.Digit0Listener, PinActivity.Digit1Listener and so on. The same pattern shows up in onActivityResult, where a result of RESULT_OK for request 1001 starts PinActivity.SendMailTask with the credential. It also shows up in the many account-selection branches that call credential.setSelectedAccountName(email) and then attach PinActivity.ForgotPinListener to image_enter.

The prefix adds nothing. Code inside the activity already resolves its nested classes by their simple names, so the qualification is pure redundancy. It does not change which class gets instantiated. It also bloats lines in a file whose account-handling logic is already deeply nested and repeated across several try/catch fallbacks for OutOfMemoryError. Removing it makes those branches easier to scan and compare.

I could factor the repeated "set account, attach ForgotPinListener, return" sequence into a helper, since it appears in many places. That is a behavioural refactor with its own risk, because some copies return and one does not, and the surrounding visibility handling differs between branches. This task is only about the redundant qualifier, so I drop the prefix at each construction site and leave the control flow alone. The same cleanup is being applied elsewhere in the project: StatisticsActivity is losing its qualifier on LoadStatisticsTask, and TextStyleActivity is folding a split string literal for the font asset path. That keeps the style consistent across activities without touching logic.

The edge case worth checking is name resolution. Dropping the qualifier is only equivalent if nothing else called Digit0Listener, ForgotPinListener or SendMailTask is visible in this scope. The relevant cases would be an import, a class in the same package, or a nested type inherited from AppCompatActivity's hierarchy. A member class of the enclosing class shadows package-level types, so that case is fine. Still, I will confirm that the project has no colliding types, so the compiler keeps binding to the nested classes. Whether these nested classes are static or inner does not matter here: both forms are constructed from instance methods of PinActivity, where an enclosing instance is available either way.

Nothing else in this file needs to change. The anonymous listener for image_8 stays as it is. The nested class declarations keep their names and bodies. The progressDialog setup in setupKeypad is untouched. The edits are confined to the expressions that create these objects.

A test should confirm that behaviour is identical. After setupKeypad runs, each of image_0 through image_7 should still carry a listener of the matching digit class, and tapping each one should append the right digit. In each account branch where email is non-null, image_enter should hold a ForgotPinListener after the account is set. A RESULT_OK for request code 1001 should still trigger SendMailTask execution. In practice a clean compile plus these click checks is enough, since the change cannot alter runtime types.